The add-car-by-VIN journey test never checks the help icon at the end of the VIN field. A user who taps it should reach a help screen with a picture of where to find a VIN and no error message, but a broken help screen would not fail any test today. The test should tap the icon the way a finger does, confirm the help screen opened with its picture loaded and no error, save a screenshot for review, and then return to the add-car screen so the rest of the journey runs unchanged.

The car journey test starts the app, waits for the home tab's add button, and opens the add-car activity through `CarInAccount.openAddCar`. It then picks up `textInputLayoutVIN`, types an unknown VIN, presses validate and waits for the "VIN does not exist" error. Nothing along that path touches the help icon on the VIN field, and nothing checks the help activity it should open. I want that screen covered, including a screenshot like the ones this test already saves with `writePng`.

The icon is not a separate view I can call `performClick()` on. In the test it is read as the right-hand compound drawable of the `editVIN` text field, `getCompoundDrawables()[2]`. The field probably reacts to a touch whose x falls inside that drawable. So the honest way to press it is a real touch: an `ACTION_DOWN` then an `ACTION_UP` at the icon's centre, sent through `Activity.dispatchTouchEvent` so it takes the same window path a finger would. I will put that in a small helper, `touchEndIcon`. It takes the field's location in the window, adds the width, subtracts the right padding and half the drawable's bounds width for x, uses half the height for y, and then idles the main looper so whatever the touch posts actually runs. Calling the handler directly would skip the hit-testing, which is the part most likely to break.

There are edge cases. If the VIN fragment is not attached yet, the field may have no size or no drawable, and `getCompoundDrawables()[2]` would be null and throw. So I first wait with `until` for `CarInAccount.fragment(add, AddCarByVinFragment.class)` to be non-null. The help picture may also load asynchronously, so I wait until `img_vin`'s drawable is non-null rather than asserting straight away. The error view `add_car_help_error_tv` must not be shown. I check `isShown()` rather than visibility alone, because a parent could be hiding it.

Next is following the launch. Robolectric records the started intent on the application. I take it with `StartAppTest.nextStarted(RuntimeEnvironment.getApplication())` and run it with `StartAppTest.follow`, which gives me the help activity. I assert its class is `AddCarHelpVINActivity`. Following probably replaces `StartAppTest.current`, so I keep the add screen's `ActivityController` beforehand. After the screenshot I pause, stop and destroy the help controller. Then I restart and resume the saved one and put it back as `current`, so later steps and teardown act on the add screen. Restarting instead of recreating keeps the same `add` instance the rest of the test holds.

Other code this probably relies on still needs a look. `StartAppTest.current` must be assignable from here, `nextStarted` and `follow` must have the signatures I use (follow taking a tag and a list, returning activities), and `CarInAccount.fragment` must exist for this lookup. I am adding imports for `SystemClock`, `MotionEvent`, `ImageView`, `RuntimeEnvironment`, `ActivityController`, `ArrayList` and the two vehicle classes.

The test should pin down four things. Touching the icon's drawn position starts exactly the VIN help activity. That screen finishes loading its picture and shows no error. A screenshot named "cars-AddCarHelpVINActivity" is written. After coming back, the unknown-VIN validation still produces the same error as before, which shows the add screen survived the detour.